Several composables that this shared lambda dispatcher calls have changed their parameter types, and one of them has moved to another class. Because the dispatcher still passes the old types, its call sites for the file row, the chip list, the rotate-center hint, the option toggle's remembered action and the settings search content no longer line up with the signatures they target. Each case of the dispatcher should call the current version of its composable again, with the same arguments in the same order and the same changed-flags value, so that the screens built on it keep rendering and recomposing exactly as they did before.

This class is a single `z6.e_2` whose `invoke` switches on a case index. Each case casts its untyped `first`, `second` and composer arguments and forwards them, plus `flag` and `m0.d_2.e0(1)`, to one composable. Right now case 7 casts its action to `z6.a_2` and passes the composer as `m0.m_2` to `DrawingComposablesKt.fileRow`. Case 9 calls `DraftDialogs2.ChipList`. Case 10 passes a `y0.q_2` modifier and an `m0.m_2` composer to `drawRotateCenterHint`. The toggle case builds `new ActionLambda(selectionState, option)`. Case 22 hands `z6.c_2` callbacks to `ComposeColorUi.SettingsSearchContent`. Those targets now declare other types: `app.function.NullaryFunction` and `UnaryFunction` for callbacks, `composition.Composer`, `m0.Composer`, `runtime.UiComposer` and `androidx.compose.ui.Modifier` for composer and modifier, and `runtime.MutableState` for the toggle state. The chip list composable now lives in another class. So these cases no longer match what they call.

Each case casts the composer into its own `m0.m_2` local, so I'll leave those locals alone. Instead I'll add a cast at each call site to the type that callee wants. Retyping the local per case would spread the churn for no gain. The callback locals are different: each one is cast straight from `Object` and used only once, so in case 7 and case 22 I'll just change the declared type. Case 10 is the exception: `drawRotateCenterHint` apparently still takes the `z6.a_2` action, so that one stays as it is. Case 9 moves to the relocated chip row composable. `ScreenContentLambda` makes the same switch elsewhere, so both callers stay in step.

One risk is that these casts between interface types compile, yet they can throw at runtime if the concrete composer, modifier or state object doesn't implement the new type. That probably holds, but I need to confirm it for each one. The remaining cases keep their current types, and I'm not touching any of them.

A test should drive cases 7, 9, 10, 22 and the toggle case. It should check that each one reaches the intended composable with the arguments in unchanged order, with `flag` forwarded, and with `m0.d_2.e0(1)` as the changed value. It should also check that the toggle's remembered action still writes the chosen option into the selection state, and that no cast fails when the composer is a real composer instance.